In InviteIncomeTest, the invite-friend layout on the home pager and the flip text on the master/apprentice page are still clicked directly, and comments say to switch to a real tap "once the layout gives it a size". Those clicks should now count only if a finger could really reach the view, so a hidden or zero-size view fails the test instead of passing silently.

Right now the test calls performClick() on home's invitefriendlayout, found through mviewpager, and on st.flipText. That fires the listener even when a view or one of its parents is not visible, or when the view measures zero. The comments show this was a stopgap until layout gave these views a size. The shared tap helper already walks up the parents, throws if any of them is not VISIBLE, and throws if the width or height is zero. Only after that does it click. So I am replacing both calls with tap() and dropping the comments. If layout still leaves either view at zero size, the test will now fail loudly, and that failure is the point.

The same stopgap exists in other tests, so I am converting those as well. For the long-press copies I need a matching longPress that runs the same reachability checks, so I am pulling those checks into one private helper. Dialogs may need the main looper idled before their views get a size. The test should still pin down the reward texts and the record rows once each screen opens.